Opening the policy file's Reinsurance page for a period that has just been bound and ceded does not reliably show that period's reinsurable risks in their reevaluated state. A user with the view permissions should see the bound period's current risks on that page.

The bind test already checks that binding cedes premium to the quota share and excess treaties: the quota share holds one ceding of 945 and the excess a ceding of 147. Nothing checks what a user sees afterwards. Going to PolicyFile_Reinsurance with the period and its start date should bring up the bound period and reevaluate its risks. Afterwards, getAllReinsurables on the period should give exactly the one risk from the test. The page's entry path probably needs work in other files, such as the page's setup and how it resolves the period as of the date. I still need to check those files.

The test runs as a user who holds policyperiod.view, system.viewpolicyfile and system.viewreinsuranceforpolicy. This sets the user directly instead of going through a login. The test should pin the exact reinsurable list as List.of(risk), so a duplicate or stale risk, or a missing one, makes it fail. It should come after the ceding assertions, so those still pass first.